The speed screen in the single-track editor no longer fits the shared fragment base it extends. It still reads its views through Kotlin synthetic properties, declares its layout as a property, calls toast and track-list helpers from app.editor.core, gets the save-location helper from a package that is moving, and reaches the player through the old observer accessor. The editing fragments are moving to the base class's current API together. The speed screen should keep working exactly as now: the minus and plus buttons, the slider, the speed readout, live speed on the player, the preview toast, and saving.

SpeedAudioFragment is a VolumeFunctionFragment. Today it uses kotlinx synthetic accessors for minus_speed_button, plus_speed_button, seekbar_speed and display_speed, and it overrides layoutResource as a stored property. It calls activity.showToast for the preview toast and toTrackList and resolveSaveLocation from app.editor.core and app.storage.file.path. For the player it goes through getPlayerObserver().mediaPlayerObserver, then either calls applySpeed or sets speed depending on whether a player exists. Almost all of this assumes a base class and helper set that are being replaced, and the synthetics import has to go.

The pitch, reverse and range-seekbar fragments are getting the same treatment. Their layout declaration becomes getLayoutResource(), toasts and track lists go through AppLogger, and resolveSaveLocation comes from material.util. I should match them so the whole family builds against one base contract. That means overriding getLayoutResource() as a function instead of the property, switching to AppLogger.showToast(activity, …) and AppLogger.trackToList(getTrack()), and importing resolveSaveLocation from material.util. The player access moves to viewModel.observer: call setSpeed when observer.player is non-null, and otherwise store the value in pendingSpeed for when a player is created. I should still check the observer class to confirm those members are what applySpeed and speed became.

For the views there are two styles to choose from. RangeSeekBarFragment calls requireView().findViewById each time. PitchAudioFragment uses findCachedView with a cast. The speed screen is closer to the pitch screen: its toast text, play-click limit and preference are the same, and its button layout is similar. So I'll use findCachedView with an ImageButton cast for the buttons, AppCompatSeekBar for the slider and TextView for the readout. The lookup is probably cheaper than a fresh findViewById on every slider move. The casts are a risk: if include_function_speed declares seekbar_speed as a plain SeekBar instead of the AppCompat one, the cast fails at runtime. I need to check the layout. I should also confirm that findCachedView works once setupPlayButton and the listener setup run, since both happen after inflation.

The behaviour itself has to stay the same. readSpeed still computes (progress + 25) / 100.0, so progress 75 is 1.0, and integer addition still comes before the division. The minus and plus handlers still rely on the SeekBar clamping progress to its range, so they cannot push past the limits, and updateDisplay still runs after every press. The preview toast keeps the previewToastShown flag and the userPlayButtonClicks < 7 guard. It also still writes AppPrefs.speedPlayButtonClickedPref, which this screen shares with the pitch screen. SpeedSeekBarListener is still attached in the same place.

getNavDirections keeps its structure. Only the track-list and save-location helpers change, while icon, speed and AppPrefs.fileKbps2 stay the same. Other places that call the old showToast, toTrackList or the old resolveSaveLocation probably need the same update. I'll search for them rather than assume these fragments are the only ones.

A test should pin down readSpeed for a few progress values, including 0 → 0.25 and 75 → 1.0, and the formatted text in display_speed. It should check that the buttons change progress by one and stop at the ends. It should check the two observer branches: setSpeed is called when a player exists, and only pendingSpeed is written when none does. It should also check that the preview toast appears once per fragment instance and not once the click count reaches 7.